When the launcher activity receives a "ScreenshotType" intent extra that is not one of the known screenshot types, it crashes on startup. An unknown or misspelled value should be ignored, behaving as if no screenshot type were given, so the activity still opens normally.

Right now the activity reads the "ScreenshotType" string extra and, if it isn't null, passes it to ScreenshotTypes.valueOf. That method throws IllegalArgumentException for any string that doesn't exactly match a constant name, so a typo, wrong case or stale value from whatever launches the activity kills it during startup. The null check covers only a missing extra, not a bad one.

I'd rather match the enum constants by name and fall back to null when nothing matches. Streaming over ScreenshotTypes.values(), filtering on name().equals(screenshotType) and taking findFirst().orElse(null) does that in one expression, and a null screenshotType simply matches nothing, so the separate null check isn't needed. Wrapping valueOf in a try/catch would also work but is clunkier. I should probably confirm that the project's minimum API level permits java.util.stream. Matching stays case-sensitive, as valueOf is. Tests should cover a valid name, an unknown name, and a missing extra, and check that the last two both leave _screenshotType null.